The CheckboxBinder class, like several other callback classes in the project, is written against Kotlin runtime types under opaque names. It implements yo.l, returns lo.l.a as its result, and runs null checks through s7.a_2.e, s7.a_2.c and s7.a_2.f. Anyone reading or maintaining it has to guess what these mean. The class should use the real Kotlin standard-library names for the one-argument function interface, the Unit value and the null-check helpers. Behaviour should not change. The point is that the code can be read and maintained alongside the other callbacks that are getting the same treatment.

CheckboxBinder extends kotlin.jvm.internal.Lambda and switches on its type inside invoke. Type 0 casts the argument to an m3.h_2 load builder, null-checks it as "$this$load", and sets a HideOnLoadListener for the evidence item binding. Type 1 toggles the checkbox on a ScheduleItemBinding, and every other type toggles the one on a TaskItemBinding. Both toggle paths null-check the checkbox view and the visible Boolean before choosing a visibility. The class is already a Kotlin lambda, yet its interface is yo.l and its return value is lo.l.a. Its checks go through s7.a_2 under single-letter names: f for the parameter check, e for an expression value with a name string, c for a bare non-null assertion.

I'm mapping each name to its Kotlin equivalent instead of wrapping the helpers or writing my own checks. Wrappers would add another layer without making anything clearer. The mapping is yo.l to Function1, lo.l.a to Unit.INSTANCE, f to Intrinsics.checkNotNullParameter, e to checkNotNullExpressionValue, and c to checkNotNull. I'm choosing them by how each call is used, since the names give no hint. The message strings stay exactly as they are. The switch logic, the casts and the visibility handling stay untouched. The m3.h_2 builder type and its field e are just as unclear, but they belong to a different library, so I'm leaving them alone.

The same mapping has to be applied to MelnoTixFragmentCallback, LoadStateObserver, ApprovalDetailCallback and probably to other callbacks as well, so the whole code base agrees. Whoever registers these objects as observers or listeners needs a look too: they must accept a Function1 where they previously took yo.l. A test should check three things. invoke returns Unit.INSTANCE for every type. A null visible still throws. The checkbox becomes visible for true and keeps its other visibility for false, for both schedule and task items.